The view-holder creation code in our list adapters is cluttered with explicit casts on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. Across the fee, subject, exam, event, class and attendance adapters this noise makes the binding code harder to read and review. It should be removed with no change in behaviour.

In FeesAdapter.onCreateViewHolder, each child view is fetched through ViewBindings.findChildViewById and then cast to MaterialButton or TextView before being assigned to a variable of that same type. The fee adapter's lookups go in a nested null-check chain. missingViewId tracks the id being looked up, and on success the views are handed to ListItemCardBinding. My understanding is that findChildViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I want to confirm that signature before I drop them, because if it actually returns a plain View the code will not compile without them.

I am only removing the redundant casts. The ids, the null checks, the missingViewId bookkeeping and the cast of the root view to CardView all stay exactly as they are. I could restructure the nested chain too, but that would be a behavioural-risk change in something meant to be purely cosmetic. The same cleanup applies to the other adapters, so I will do them together. No new test is needed. Existing tests should confirm that inflation still yields non-null bindings, and the compiler checks the type inference.